The About screen's update check always contacts one fixed update server. Anyone running a mirror, a staging server or a regional server cannot point the check at it without rebuilding the app. The server host should be configurable, and the current server should stay the default.

In AboutActivity, the update check builds a URL by concatenating a fixed host with the path /mini/LPcam/upgradeAmeba.php. It appends the area and edition query parameters and passes the result to httpRequest.enqueue as a GET. Because the host is a string literal, moving the check to another server means changing the code. The app already reads settings through PreferenceStore, for example "LastLoginType", so the natural fix is to read an "UpdateHost" setting with the existing host as its fallback. Only the host part becomes variable. The scheme, path and query stay as they are, so the server-side contract doesn't change.

An empty or malformed stored value would produce a broken URL. The getString default probably only covers a missing key, so an empty value still needs a look. Tests should check two things. With no stored value, the request path must equal the old URL. With a stored host, only the host segment of the path should change.